The serializer code for our API DTOs, such as NextOccurrenceDto, refers to its helpers by short names like eh0, mj1, d52, i21, gj2 and jc0.I that say nothing about what they do. Readers cannot tell which is the string serializer, which builds the descriptor, or which throws when a required field is missing, and even the comments have to quote those names. I want these helpers referred to by names that state their role, consistently across all the DTO serializers, with no change to how any payload is encoded or decoded.

Right now the $serializer in NextOccurrenceDto implements eh0. It builds its descriptor as an mj1 with three elements: "id" plus the two _utc-suffixed names. childSerializers returns d52.a, i21.a, i21.a. Decoding an unexpected index throws gj2. The constructor checks that seenMask covers the required bits 1|2|4 and, if it does not, calls jc0.I with the mask and 7 before throw null. The logic is sound, but nothing in those names says that d52.a is the string serializer, i21.a the long serializer, gj2 the unknown-field exception, or that jc0.I reports missing fields. The comment above the mask check even has to say "reaches jc0.I", which tells a reader nothing.

I could add comments beside each use explaining what the short name means, but that repeats across every DTO and goes stale. The better fix is to give the types and members their role names. eh0 becomes GeneratedSerializer, mj1 becomes PluginGeneratedSerialDescriptor, d52 becomes StringSerializer and i21 becomes LongSerializer, each with a singleton INSTANCE. gj2 becomes UnknownFieldException, and jc0.I becomes PluginExceptions.throwMissingFieldException. The @Override comments and the mask comment then read naturally. I will leave be1, bs0, co1, es, t10, y42 and h41 as they are for now. Their roles are less central here, and mixing more renames in widens the blast radius.

Behaviour has to stay identical. That covers the element order and wire names in the static block, the mask value 7, the throw null after the missing-field call, and the indices in deserialize. The rename has to be applied everywhere the old names appear. MemberDto uses jh.a for its boolean element, which becomes BooleanSerializer.INSTANCE. MeResponse uses i21.a both directly and inside h41.v. Credentials and ChargedDto already use some of the new names but still import jc0. Any leftover reference to an old name should fail to compile, so the build will tell me if I missed one. It is probably worth grepping comments for the old names too, since those will not break the build.

A test should decode a full NextOccurrenceDto body and check id, firesAt and closesAt. It should check that a body without fires_at_utc still fails through the missing-field path, meaning mask 5 against the required 7. It should also confirm that an unexpected element index still raises the unknown-field exception. Round-trip tests for MemberDto and MeResponse should pin down the nullable long fields lastSeenAt and serverTime, so the renamed LongSerializer inside h41.v behaves as before.